The shop tests cover the shop's info, address and hours, but several owner features have no tests at all. Nothing checks the shop code QR screen, which can be opened from the shop page, the home tab and the promotion page. Nothing checks that an owner can add, edit and delete a clerk, that the clerk then signs in with only the granted permissions, or that a deleted clerk is sent back to login. The add form's validation is also untested. In addition, the camera logo test should run without needing native graphics mode.

The camera logo test is the only test here marked `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It feeds a bitmap filled with `Color.RED` back as the camera result. It then waits until the logo `ImageView` holds a `BitmapDrawable` whose centre pixel passes `isRed`. That check only makes sense if real pixel data survives the upload and the reload. I would rather the whole class run in the default graphics mode and not carry a per-test exception. So I will change what the test asserts. I will add a comment noting that the placeholder and the failure image are both the `shop_logo_150` mipmap. A loaded logo is therefore any `BitmapDrawable` whose shadow bitmap description does not mention `shop_logo_150`. That still proves the server's URL was loaded and not the fallback. The bitmap then needs no colour, so `Color` and the `GraphicsMode` import can go.

For the shop code, I want to check what the QR image actually says, not just that an image appeared. I will add a `qrText` helper that launches `ActivityStoreCode`, pulls the bitmap out of `R.id.mCode`, and reads its pixels. It then decodes them with zxing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. This probably works in legacy graphics mode because the screen builds the bitmap pixel by pixel, but I still need to confirm that. I also need to check that zxing is on the test classpath. The test opens the code from the shop page via `store_code` and from the home tab via `home_top_3`, and expects `SHOP:s11:4b81d2` from both. It also follows `home_coupon` and checks that the title reads 代金券.

The clerk flow is the larger test. It signs in as the owner, goes to the clerk list, and adds a clerk with a name and a phone built from `System.nanoTime()`. The phone is unique so that reruns against the same backend do not collide with earlier clerks. The test ticks only the fourth permission, 设置门店公告, and submits. It expects the screen to finish with the toast 添加店员成功. A helper `openClerk` then finds that phone in the list and opens it. It waits until all four permission rows are present, since the rows probably arrive asynchronously. The test checks that the fourth permission is still selected, renames the clerk, and expects 修改店员成功.

Next the clerk signs in. I clear `MyApplication.permissionEntityList` first, because the owner's cached permissions would otherwise leak into the clerk's session. I start the app through `MainActivity` with a `relaunch` helper that idles the main looper for the splash delay. On the menu, the name should be the edited 吴芳 and `vipWait` should be gone. On the shop page, `store_clerk` should be hidden. The notice entry should lead to `Activity_StoreNotice`.

Finally the owner signs back in and deletes the clerk through the `headView_edit` popup's `pop_stop`, expecting 操作成功. I keep the clerk's token from earlier and put it back with `AllShreP.saveToken`. A relaunch should then land on `Activity_Login`. That shows the deleted clerk's session is really refused, not just missing from the list.

A separate test covers form validation. With a 10-digit phone, the submit view `item_text_tv` must be disabled. With the owner's own number, submitting must show 该手机号已注册, and the screen must stay open. For these I need `ListView`, `ShadowLooper`, `Locale`, `TimeUnit`, `assertFalse` and the extra activity imports. I am assuming the existing helpers (`launch`, `waitFor`, `lastToast`, `text`, `openStore`, `signIn`) and the `OWNER` constant behave as the other tests use them.